Several names in the code say the wrong thing. The subscription-sync method on JBossInterface is misspelled as getSubscrbieTypeAndInfo. Locals and parameters such as m_instance, index, id and dao misdescribe what they hold. Readers and new callers trip over these names, so the spelling should be fixed and the names made to match their contents, with no change in behaviour.

In XinWenListFragment, the factory getInstance stores a fresh fragment in a local called m_instance. The m_ prefix reads like a singleton field, but this is just a new object that receives the bundle and is returned. insertXinWenByIndex takes an int called index and passes it straight to m_dao.query as the message type, so the name suggests a list position it never is. The refresh runnable calls JBossInterface.getSubscrbieTypeAndInfo, whose name carries the typo. I'll rename the local to fragment and the parameter to message_type, and call the correctly spelled method.

Renaming the public static method is the only edit that crosses files. Its declaration in JBossInterface, its internal call there, and every caller have to move together or the build breaks. That includes VideoListFragment, WebViewJSObject and SubscriptionsTest, and I should search for any others. Keeping a deprecated alias is an option, but the misspelling would live on, and every caller can be updated now. VideoListFragment has the same m_instance and index pattern, so I'll fix that too. Nothing here changes behaviour. The existing subscription test calling the new name and still passing is what should confirm that.